Tearing down a TextCompleter can throw a NullPointerException. The editor reference is cleared too early, before cleanup that still uses it. The prototype tool tip can also be missing when the completer closes or after a completion inserts "()". Teardown and completion should finish without errors in these cases.

In the teardown method I call closeCompleter() and then set _editor to null right away. After that, the method saves settings and destroys helpers such as _automaticOpener. Some of that cleanup probably still needs the editor, for example to remove listeners or find the ancestor window. Clearing it that early risks a null dereference. The close path itself calls SwingUtilities.getAncestorOfClass(Window.class, _editor). It also calls _prototypeToolTip.hidePrototype() unconditionally, even though the tool tip may already be gone or never have been created. The fix is to move the null assignment to the very end of teardown, after _automaticOpener is destroyed, so every step before it still has a live editor. I would rather do that than add null checks on _editor everywhere.

For the tool tip, I guard hidePrototype() with a null check. In the completion case that defers reopening the tool tip after "()" is inserted, I also require _prototypeToolTip != null, so no Runnable is scheduled that would dereference a missing tool tip. Tests should cover teardown with an automatic opener present, closing with no prototype tool tip, and completing a "()" item with tool tips enabled but no prototype tool tip.